When saving a shared image to the gallery fails partway through writing the JPEG, the app still says "保存图片成功" (image saved) and may try to insert a broken or partial file into the photo library. A failed write should leave no half-written file behind and should not be reported as a success. That way users are not misled and do not end up with corrupt images.

Right now getPath() writes the bitmap to a new file in the share directory and sets path, fileName and file. If an exception is thrown during the write, it only prints the stack trace, so file still points at whatever was created. sharToXiangCe() then checks only bitmap != null before calling MediaStore.Images.Media.insertImage with file.getAbsolutePath(), and it checks bitmap alone again to decide whether to show the success toast. A failed write therefore looks the same as a good one. I want the catch block to delete the partial file and set file to null, so "file is null" is the signal that the write failed. Both checks in sharToXiangCe() then need to require file != null as well. I'm not adding a separate boolean because file already carries this meaning for the share code. The javadoc should say that a failed write leaves file null.

One edge case: if the exception happens before file is assigned, calling file.delete() in the catch would itself throw, so I need to check how the try block sets file up. Other callers of getPath() probably read file as well and still need a look to see whether they handle null. The toast still doesn't reflect whether insertImage succeeded, and the comment should say so plainly. A test should force the write to fail and then check that no file is left, that nothing is inserted, and that no success toast appears.